Bevel boxes built from just two colours draw wrong. The outer top-left edge shows the darkened shade and the inner edge shows the colour actually given. The bottom edge also spills one pixel past the right edge. Both should match the box's intended bounds and shading.

The two-colour private constructor of BevelBox passes NodeLayout.darken(topLeftColor) as the outer top-left colour and topLeftColor as the inner one. The bottom-right pair goes the other way: the plain colour is outer and the darkened one is inner. So the top-left sides look inverted compared with the bottom-right. I'll keep the argument order consistent, with the given colour outside and the darkened shade inside. Swapping the arguments is simpler than changing the five-argument constructor's parameter order, which other callers may rely on. That still needs a check.

In paint, the right edge is drawn at column i + k - 1. The bottom edge, though, runs to i + k, and a comment excuses this as "one pixel past". With fillRect taking end coordinates, that paints outside the box. I'll end it at i + k - 1 and drop the comment. The inner border when borderWidth is 2 needs a look for the same kind of overshoot. A test should render a box into an image, check that column i + k of the bottom row is untouched, and check that the outer top-left pixel has the undarkened colour.